The scene scripts reach the same two helpers under many names. The numbered clip-name builder is imported from `animation`, `anim`, `text`, `utils` or `names` and called as `createNames`, `makeNames`, `create` or `generate`. `ActorPose` also comes from several packages. The kennel life script calls its weighted idle sets in an older style as well. I want every script to use one shared `AnimationNames` and one `ActorPose`, with one consistent call for numbered names and weighted picks, so the scripts read alike and stay easy to maintain.

Today the kennel life script imports `AnimationNames` from `animation` and `ActorPose` from `pose`. It builds the side idle paths with `createNames("kennel/side/idle_", 4, 1)`. It draws idle clips from two `WeightedRandom<String>` sets by calling `next()`, and builds each set by passing a single `arrayOf<Pair<Float, String>>` to the constructor. The sibling kennel scripts, the dog actor, the snow script, the pig scripts and the cat scripts between them use several packages and method names for the same ideas. The cause is simply drift: several copies of one helper with different names.

I am settling on `app.util.AnimationNames` with a single `numbered(prefix, count, start)` and on `app.pose.ActorPose`. I keep the same arguments everywhere, so the generated names should not change. I keep `util.WeightedRandom`, which the new `sound.SoundNames` helper already relies on through `util.WeightedRandom.pick(*items)`. For this script that means the constructor probably takes varargs, so each array gets spread with `*`, and a draw is `pick()` in place of `next()`. The choice logic stays as it is: `Random.nextFloat() < 0.1f` still sends about 10% of picks to the rare set.

Every caller has to move in step, including the kennel bone and sleep scripts, `DogActor`, `DogUnderSnowScript`, the football and other pig scripts, and the cat scripts. The `DogActor` comment still mentions `AnimationNames.create` and needs a look. Tests should check that `numbered` gives the same names as the old helpers, for example with a start of 0 versus 1. They should also check that the weighted sets return only their listed clips.